Location lookups on this manager work only once. After the first result arrives, the manager tears down its underlying location client, so a second request made later in the app's life does nothing useful. Each request should be one-shot, with listeners hearing one result and then being dropped, but the client itself should stay usable until the manager is explicitly destroyed. Listener handling around the result callback should also hold up when requests register while a result is being delivered.

Right now onLocationChanged calls stopLocation first, and stopLocation does more than its name says. It calls removeUpdates on locationProxy and then also calls destroy on it, without nulling the field. The comment in the callback even admits that later requests rely on locationProxy being non-null. But the field points at a destroyed proxy, so the next request probably runs against a dead client. The javadoc on stopLocation says it differs from destroy, yet it already releases the proxy. The fix is for stopLocation to only remove updates and leave releasing the proxy to destroy. I'd rather do that than null the field and rebuild a proxy on every request, because the manager's lifecycle already has a destroy step for this.

The second issue is the listeners collection. The callback walks listeners directly and clears it at the end, while stopLocation is synchronized on the manager. If a request registers a listener during delivery, that can break the iteration, or the listener gets wiped by the final clear without ever hearing a result. I'll take a snapshot of listeners into a local list and clear the shared one inside a synchronized(this) block, then deliver from the snapshot. A listener added afterwards stays registered for the next result. This probably only works if the registration path also synchronizes on this, which I still need to check.

Tests should cover three things. Two requests in a row must both get a callback. Each listener must get exactly one success or failure call and then be removed. A listener registered from inside a callback must survive to the next result rather than being cleared. The success check stays as it is: the error code must be 0 on a non-null exception, and a fresh LocModel is built per listener.